Every list screen that wants to show the "nothing here" notice has to include the empty-notice layout in its own XML. Otherwise the notice's views are never found and the helper fails as soon as it is used. This is repetitive and easy to forget when adding a new list screen or fragment. The notice should work on any screen or view. If the layout already includes it, that copy is used. If not, one is provided automatically over the content.

Today EmptyView has two constructors. One takes an Activity and one takes a View. Each looks up empty_view_ll_parent, empty_view_iv_pic and empty_view_tv_notify directly. If the layout doesn't include view_empty, all three come back null. setNotify and friends then hit a NullPointerException, so every screen has to remember the include. The two constructors also duplicate the same lookups.

I'll make the Activity constructor delegate to the View one, passing the activity's android.R.id.content, so the fallback logic lives in one place. In the View constructor I look for ll_parent first and keep using it when the layout provides it. When it's missing and the view is a ViewGroup, I inflate R.layout.view_empty against it without attaching, then add it, so the layout params come from the parent. I then find the image and text inside ll_parent instead of the outer view. That scopes them to the notice and avoids picking up same-id views elsewhere. One edge case remains: a non-ViewGroup view without the include still leaves ll_parent null. In the added case the notice sits on top of the content only if the parent stacks children, as the content FrameLayout does. Other parents probably just append it, which is worth checking. view_empty must stay hidden by default so nothing shows until setNotify. Tests should cover both paths: a layout with the include reuses it and adds no second copy, and a layout without it gains exactly one child whose text setNotify updates.